The question calendar marks the wrong days, or too few of them. When I pick a day in a month other than the current one, the session list loads correctly. But the markers for days that have sessions still come from the current month's summary, so the month on screen shows stale or missing dots. Even in the right month, a month with several marked days often ends up with only one day highlighted. The calendar should highlight every day with sessions in the month the user has selected. Without that, users cannot tell at a glance which days have sessions.

There are two faults in handlerRespSuccess. In the reqcode_get_make_day branch, each day-list reply calls getData with calendarView.getCurYear() and getCurMonth(). Those give today's month, not the one the user picked. So after selecting a day in another month, the month summary is fetched for the wrong month. The marks are then built from that data but stamped with the selected calendar's year and month, because the reqcode_get_data branch reads the year and month from getSelectedCalendar(). The fix is to build the getData argument from getSelectedCalendar().getYear() and getMonth(). The string keeps the same "year-month" shape that was sent before.

The second fault is in the reqcode_get_data branch. It creates a fresh one-entry map inside the loop for every day where ismake equals 1, and calls setSchemeDate with that map. I expect setSchemeDate replaces the whole scheme set rather than merging into it, which would explain why only the last marked day survives. I still want to check that in the calendar library. Either way, the simpler fix is to collect every marked day into one map and call setSchemeDate once after the loop. I could instead switch to a per-day add call if the library has one, but a single replacement call also clears marks left over from the previous month.

One edge case follows from that. If a month has no days with ismake equal to 1, setSchemeDate now receives an empty map, so old markers are cleared instead of lingering. The file header comment and the inline comments need to say "selected month" and describe the single shared map. A test should select a day in a non-current month and check that getData is called with that month. It should also feed a summary with several ismake entries and check that they all end up marked.